Two problems affect resuming downloads in the handout downloading screen. First, on devices with no mobile data hardware, such as Wi‑Fi‑only tablets, the screen reports "网络连接异常，请检查网络设置！" even when the device is online, so handouts cannot be downloaded. The check should pass whenever the device has a working network of any kind. Second, handouts left waiting from an earlier session should restart reliably. At the moment they are found again by list position, so a change to the list before they start can restart the wrong handout or fail. The video downloading screen has the same queue problem and should be fixed the same way.

In ensureNetworkThenDownload, once checkNetwork() passes, the code asks ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and treats a null result as a network failure, showing "网络连接异常，请检查网络设置！". Null there means the device has no mobile interface at all. It does not mean the device is offline. So a Wi‑Fi‑only device that is connected still gets blocked. The comment above the check already says the download uses whatever network is active, so checking the mobile interface tests the wrong thing. I'll switch to getActiveNetworkInfo(), which is null only when no network is active, and reword the comment and the 移动网络 note to match. I'm keeping the existing null check and message as they are. The code after the check probably needs a quick read to confirm it doesn't assume the result is a mobile network, for example by comparing it to TYPE_MOBILE to warn about data charges.

In DownloadAdapter, the first pass through getView looks at each row's state. Rows in WAITING are queued in waitingPositions as integer positions. When the row at downloadList.size() - 1 is built, firstPass is set to false and each queued download is started by calling downloadList.get(position) again for the URL, label, urlid, save path, category, and the autoResume/autoRename flags. That second lookup assumes downloadList has not been reordered or shortened since the row was seen. If it has, the wrong handout starts or get throws.

The simplest fix is to queue the DownloadPDFInfo object that getView already holds as info, in a list named waitingInfos. The loop then reads every field from that object, so the list index no longer matters. I'm choosing this over re-checking positions or taking a snapshot of downloadList, because the info object is exactly what the row was built from. The holder is still fetched from viewsByUrlId by urlid. Since the urlid now comes from the queued object, the holder always matches the task being started. There are still edge cases. If a queued urlid has no entry in viewsByUrlId, getTag() will throw, which was already true before. The start also still depends on getView being called for the final position, and the existing comment already notes that risk. I'm leaving both as they are for now.

The video fragment's adapter uses the same pattern, queuing positions into waitingPositions and looking them up again in videoTasks before calling startDownload with a holder from itemViewCache. I'll change it to queue DownloadVideoInfo objects in waitingTasks. I'll also remove the comment there that warns the list must not be reordered, since that rule no longer applies.

Tests should cover three things. On a device or emulator with only Wi‑Fi connected, the download should go ahead without the error message, and with all networks off the message should still appear. With several WAITING handouts, changing the order of downloadList before the last row is built should still start each waiting task with its own urlid, save path and holder. Finally, a second pass through getView should not start anything again.